Saving a batch of last-read channels stops too early. When one channel fails to save, it is retried once, and the retry's result is returned at once, so every channel after it is silently dropped even when the retry works. A failing item should get its one retry, and the batch should carry on if that retry succeeds. Reading a saved article should also always release its database cursors, including when the query throws part way, so repeated reads do not leak cursors.

Today saveLastReadedChannels walks the list and, on the first item whose saveLastReadedChannel call fails, returns the result of a second attempt on that item. A successful retry therefore ends the loop with true while the rest of the list is never saved. I want the retry kept but folded into the loop condition: call once, and if that fails call again, and only when both fail return false. The items after a recovered one then still get saved. The null or empty case stays as it is, saving nothing and returning true.

getDBNewsData declares cursor and cursor1 inside the try and closes each only on its happy path. The first is closed only inside the branch where moveToFirst succeeds, so an empty result leaves it open. The plugin cursor is closed only after its loop. Any exception thrown between opening and closing skips both close calls. Moving the declarations above the try, set to null, and closing both in a finally block covers every path. That includes the empty-result case and the exception case, where item is set to null. Closing in finally is simpler than adding close calls to each branch and the catch.

A test should make the first save attempt of a middle item fail and the retry succeed, then check that the later items are stored and the call returns true. A second test should make both attempts fail and expect false. For the cursors, checking that an article read with no matching row still closes its cursor is worth pinning down if the harness allows it.